When the app's data-collection default is switched at runtime, analytics does not follow it. The analytics connector subscribes to that change for the default app, but its handler fails with a NullPointerException on any event it receives, so measurement is never turned on or off. The class is also hard to maintain because its types and calls carry names that say nothing. I want such a change to turn measurement in the SDK on or off, without crashing, and the connector to read in plain names. Tests should cover event forwarding and the data-collection path.

Today `getInstance` checks that its arguments are non-null, then uses double-checked locking on a volatile static to build one connector per process. Inside the lock it makes a `Bundle` with capacity 1. When `app.u()` is true it subscribes to `c7.b_2` events through `subscriber.a(...)`, using `Runnable::run` as the executor, and stores `app.t()` under "dataCollectionDefaultEnabled". It then builds the SDK with `x2_2.t(context, null, null, null, bundle).q()`. The handler it registers is `throw null`, so delivering a single event raises a NullPointerException, and the SDK never learns of the change.

The cause is plainly that handler body. Once the names are readable, the wanted behaviour is clear. `app.u()` is whether this is the default app, `app.t()` is the data-collection default, and the event is a data-collection default change whose payload carries an `enabled` flag. The handler should pass that flag to `setMeasurementEnabled` on the connector's measurement service. The lambda is created before `instance` is assigned, so it cannot capture the new object directly. It has to read the static `instance` when it runs and cast it to `AnalyticsConnectorImpl`. I keep the subscription where it is, inside the lock and only for the default app, so the conditions under which measurement is touched do not change. One point needs a look in the listener registry: the executor is synchronous. If the registry delivered an event while still inside `addListener`, `instance` would still be null at that moment. I expect events to arrive only on a later change, but I should confirm it.

Along with the fix I replace the unclear names in this class with the real ones. `n_2.k` becomes `Preconditions.checkNotNull`, `a_2` becomes `AppMeasurementSdk`, `f_2` becomes `FirebaseApp`, and `d_2` becomes `ListenerRegistry` with `addListener`. The SDK calls `u` and `n` become `setUserProperty` and `logEvent`, and the SDK is obtained with `AppMeasurementSdk.getInstance` rather than going through a wrapper and `.q()`. The doc comment that mentions `n_2.k` and the comment about `app.u()` need to match. I leave the `connector.internal.b_2` validation helpers and the internal `d_2` listener wrapper as they are, so the origin and name filtering does not change. Renaming alone would be a safe refactor, but leaving the `throw null` would keep the crash, so both belong together.

Other places follow the same pattern. The transport providers, `ConfigProvider` and `EventStoreProvider`, need `Provider`, `Factory`, `Preconditions.checkNotNull`, `SchedulerConfig`, `Clock`, `EventStore` and `WorkScheduler` in place of the short names. Their logic stays the same, and the null-check message "Cannot return null from a non-@Nullable @Provides method" is kept.

For edge cases, a non-default app still gets an empty bundle and no subscription. After the first call, later callers get the cached instance, and their arguments only go through the null checks. Because the connector is a per-process singleton, tests that go through `getInstance` share state, which is worth keeping in mind when adding more.

The tests should check two things. First, using a fake `AppMeasurementSdk` subclass that records calls, only allowed origins and events reach `logEvent` and `setUserProperty`, and a second listener for the same origin is refused. Second, under Robolectric with a default `FirebaseApp` and a registry that captures callbacks, exactly one handler is registered. Invoking that handler with a data-collection change must not throw, which is the failure seen today.